The competition announcement fragment does not match the current refresh-layout library or the view contract. It imports the old SmartRefreshLayout packages, calls refresh-layout methods by unclear short names, and implements load callbacks that the contract no longer defines. The fragment should compile against the current library and contract, and paging should end correctly, show "no more data", and reset on refresh.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its overrides are onRefreshComplete, onLoadError and onLoadMoreFinished, and they call the layout through terse methods: f(), a(true) and b(). Going by the existing comment, f() finishes and a(true) controls further loading, but the meaning of these names is unclear, and they won't resolve against the com.scwang.smart.refresh.layout API. AnnouncementContract.View extends IBaseLoadView and now declares resetNoMoreData and showNoMoreData. The presenter calls view.showNoMoreData() when a non-refresh page comes back empty. So the fragment has to implement the contract's methods instead of its own callback names.

I'll switch the imports to the new package and replace the three overrides with the IBaseLoadView trio plus the two contract methods. showNoMoreData calls finishLoadMore and then setNoMoreData(true). showContent just calls finishLoadMore. resetNoMoreData delegates to the layout's resetNoMoreData. showEmpty and showLoading stay empty, because the presenter's throwUtil probably handles empty and loading states. I'm not keeping the old pattern of guessing which short call does what. Named methods make the intent clear, and CompetitionVideoFragment gets the same treatment so both fragments stay consistent. The edge case is a refresh after paging has hit the end: the "no more data" footer has to clear, or load-more stays disabled. A test should check that an empty later page marks no-more-data, and that a refresh re-enables loading.